The group member bean only exposes its own field names, but the group code that stores and syncs members (member sync, group notices, avatar cache, phone-invited members) calls it by another vocabulary: nickName, account, groupId, photoUrl, mobile, role type, status. Those callers don't compile against it today. Make the member bean answer to that vocabulary so the group features build and work again.

RXGroupMember keeps its data as nickname, voipAccount, belong, avatarUrl, displayName, role, isBan and tel. It only offers accessors such as setNickname and setMemberId. The surrounding group code is being moved to another naming: the GroupInfoActivity now calls getSetting and syncGroup, and RXUserSetting gets getAccount, setSessionId and similar. So member callers probably expect getNickName, getAccount, getGroupId, getPhotoUrl and so on. Rather than rename the fields, I add thin accessors that map onto the existing ones. That keeps the Parcelable layout and the current field use untouched.

setNickname becomes setNickName, so any caller of the old name needs a look. setUserId and setAccount both write voipAccount. setStatus maps any non-zero value to isBan = true. getPhotoTag returns null because members keep no checksum. isPhoneMember is true only when voipAccount equals tel and is non-null, so a null tel or null account gives false. Tests should pin down the status mapping for 0 and non-zero values, the isPhoneMember rule including the null cases, and that the account and user-id setters both round-trip through getAccount.